RadioFragment reads its arguments through an unclear single-letter call and casts the "Radio" extra to a data type that the rest of the app no longer passes around. The fragment should read its arguments through the standard fragment API and use the same radio info type as the other screens and the service, so it stays consistent and builds.

Right now onCreateView gets its Bundle from i() and casts the "Radio" serializable to RadioData. Nearby classes are moving to readable framework calls such as getArguments(), getContext() and getActivity(), and to RadioInfo2 as the type carried under the "Radio" key. VideoFragment, SobreActivity and RadioService all now declare and cast to RadioInfo2. If this fragment keeps casting to RadioData while callers put a RadioInfo2 in the bundle, it probably fails with a ClassCastException at runtime, or fails to compile if RadioData goes away. The fix is to switch the field type and the cast to RadioInfo2 and to use getArguments().

The comment's warning still holds. If PlayerActivity does not set the "Radio" argument, the getter throws, so I leave that contract as it is. The inflate, the lookup of msgrolando and the marquee selection stay unchanged. It is probably worth checking that PlayerActivity now puts a RadioInfo2 under "Radio". A test should start the fragment with a RadioInfo2 argument and confirm that the view inflates and the message text is found.